The TikXml type adapters for the loans network models, HrApplicationWrapper and its siblings among them, import the library's configuration class under the alias TikXml. Their parameters end up typed as TikXml while actually holding a TikXmlConfig. This misleads anyone reading or maintaining the adapters and can be confused with the real TikXml entry point. The adapters should refer to the configuration type by its real name, consistently across the loans model adapters, with no change in parsing or writing behaviour.

Today the header of this adapter imports com.tickaroo.tikxml.TikXmlConfig as TikXml. The fromXml override, the toXml override and the fromXml of the "application" ChildElementBinder all declare their config parameter with that alias. The code compiles and works, but the alias hides what the object is. A reader who sees TikXml would expect the top-level TikXml object, not a config, and that gets in the way of checking the calls made on it. I could add a comment explaining the alias or rename the parameters. Neither fixes the misleading type name, so I will drop the alias and use TikXmlConfig directly in the import and in every signature.

The same alias sits in the other loans adapters: the UpdateApplication request and response envelopes and body, UpdateHrApplicationRequestBody, RcsSendContactDetailsResponseWrapper and more. I will apply the same rename in all of them so no aliased file is left behind. Parameter names such as xmlReader, typeTikXml and tikXml stay as they are. Only their types change, and method bodies are untouched.

This is purely a naming change, so the bytecode signatures stay identical and the overrides still match TypeAdapter and ChildElementBinder. The main check is that the project compiles and that existing parse and serialize tests for these models still pass unchanged. I also need to confirm that nothing else in these files used the bare TikXml name and expected the alias.